In bidding (JJ) consults, a supplier's quote is still checked against the lowest quote of the current turn even when that lowest quote has been revoked. A new supplier bidding above a withdrawn price is then refused with "报价金额不能高于当前最低报价金额". Revoked quotes should stop counting toward the lowest bid so that valid bids are accepted.

Today the submit-quote path picks the lowest quote for the consult's current turn only by consult id and quote turn. It orders by QUOTE_TOTAL_AMOUNT and takes the first row. A quote in revocation status (status 2, REVOCATION_QUOTE) therefore still sets the floor. The fix is to exclude that status in the minimum query, not to delete revoked rows, because the rows are still wanted as history. Separately, the supplier-info lookup and the QUOTE_COUNT/QUOTE_TOTAL_AMOUNT decrement match only by consult and supplier. With several turns that can hit the wrong row or several rows, so both should also match on quote turn.

The test seeds a JJ consult where one supplier holds a revoked quote of 500 in turn 1. A second supplier then submits 800. The test should show the submit succeeds and that the supplier ends up with exactly one quote with QUOTE_STATUS 1. It complements the existing test that refuses 800 against a live lower quote.